The bootstrap test only talks to the TV over plain HTTP. It never checks that the TV also answers setup queries over TLS, or that the TV's identity there can be verified against its attestation root. I want that TLS path covered as well, so that a regression in it is caught.

Right now the test asks for eureka_info over plain HTTP on port 8008 and asserts on the name. Nothing covers the TLS endpoint. The phone helper can only speak plaintext, so I'm adding a TLS request helper next to the existing HTTP one in the test's phone helper. It connects to port 8443 from the phone's address and trusts only the root certificate I pass in. It runs on a worker thread while the host idles, which is the same pattern the plain request probably uses to keep the test's event loop turning.

For the trust anchor I'm reading the chain under the "gha" alias from AndroidKeyStore and taking its last entry, the root. I'm not using a default or trust-all manager, because the point is that the TV is vouched for by its attestation chain. The test asserts a 200 status line and that the body contains the current TV name. I do this check before the rename, so the name is still the original one.